When storeCredentialFromUser fails for any reason other than cancellation, listeners get the start-of-auth event but never the matching end event. An interrupted prompt also becomes a null return instead of reaching the caller, even though the method declares InterruptedNamingException. Listeners should always see the end event, and interruptions should propagate.

Right now storeCredentialFromUser fires the start event and then prompts. The cancel path has its own catch that rethrows. Everything else falls into the catch for Exception, which prints the stack trace and falls through to return null. That path never calls fireEndAuth, so a listener tracking start and end is left thinking the prompt is still open. The method declares InterruptedNamingException, but an interruption raised inside the block is probably caught by that same generic catch and turned into null.

I'm adding a dedicated catch for InterruptedNamingException ahead of the generic one, and it calls fireEndAuth before rethrowing. The generic catch also gets a fireEndAuth after printing the trace, and the method still returns null afterward. I'm not using a finally block because I don't yet know whether the cancel path or the normal success path already fires the end event, and a finally could fire it twice. I'll check the try body before settling on this. The javadoc needs updating to describe the new behaviour.

Tests should check three things: a generic failure fires start and end exactly once each and returns null, an interruption fires end and is rethrown, and cancellation behaves as before.